The background word sync never fills in an empty field. When a stored word, meaning, part of speech, other column, transcription or translation is NULL, the comparison with the incoming value throws, the error is swallowed, and the field stays empty forever. A NULL stored value should count as changed and be overwritten. The sync should also release its cursor and database helper when a bad entry or a database error stops processing partway. Today they stay open until garbage collection, and repeated syncs can leak connections.

`WordDatabaseUpdater` handles a request string of ";"-separated entries, each shaped like "LEVEL~index~field:value~…". `doInBackground` opens a `WordDatabaseHelper` and gets a writable database. For each entry it queries the whole level table, moves the cursor to the given position and hands each field to `applyField`. The per-field methods (`updateWord`, the meaning, part-of-speech and generic column updaters, transcription and translation) read the current value from the cursor. Each one calls `currentX.equals(incoming)` and writes only when the two differ. Every method wraps this in its own try/catch, and the comment on `updateWord` says outright that a NULL current value makes `equals` throw and the catch then skips the update.

That skip is the bug. A NULL cell is exactly the cell that most needs data, and it is the one cell that can never receive it. The fix is to turn the comparison around and call `equals` on the incoming value. That value comes from splitting the request string, so it is never null, and `incoming.equals(null)` is simply false, which marks the field as changed. I prefer this to an explicit null check in each simple updater because it is a smaller edit and reads the same. The comment on `updateWord` needs rewording, since NULL now counts as changed.

Transcription and translation are guarded differently. There, a stored value containing "~" is never overwritten, so `contains` is called on the stored value before `equals`, and reversing `equals` alone would still throw on NULL. For these two I add an explicit `currentTranscription == null ||` at the front. Because `&&` binds tighter than `||`, the condition reads as: null, or (no "~" and not equal). A NULL value is therefore written, and the "~" rule and equality check still apply to non-null values. The local in the translation path is also named `currentTranscription`. That is confusing, but I leave the name alone.

The second problem is resource handling. The helper and each cursor are closed only on the happy path. A `NumberFormatException` from `Integer.parseInt`, a missing table, or any other exception jumps straight to the outer catch and skips both `wordCursor.close()` and `wdbh.close()`. I move the helper into the resource clause of the outer try and give each per-entry query its own try-with-resources. This depends on `WordDatabaseHelper` being `AutoCloseable`. It probably is, through `SQLiteOpenHelper`, but that needs a check for the minimum API level in use. The same leak pattern appears in `RewardedBonuses.updateLongValue` and `WordItem`'s translation lookup, so I convert those in the same way to keep the code base consistent.

The behaviour that stays on purpose: one failing entry still aborts all remaining entries, writes already made stay in place, and the error is only printed. The comment saying so stays. An out-of-range index still skips its entry through `moveToPosition`. Positions are still taken from an unordered full-table query. That is fragile, but it is out of scope here.

A test should seed a row whose word, meaning and part of speech are NULL, run a sync entry for it, and check that the values are written and `changed` becomes true. It should do the same for a NULL transcription and translation, check that a stored value containing "~" is still left untouched, and check that an equal value leaves `changed` false. A second test should send a request with a non-numeric index after a valid entry. It should confirm that the valid entry's write persists, that processing stops there, and that the database is closed afterwards, for example by opening it again without a leaked-connection warning.